Pressing back while the tag screen is open over a to-do should close the tag screen and return to that to-do's detail view. It should not close the whole to-do screen. This behaviour needs a regression test so that back navigation from tags stays reliable.

In a TodoActivity, clicking btnSetTags replaces the to-do's detail with the tag screen. While the tag screen is up, the detail's titleEditText is no longer found, and the tag screen shows the new_tag string. What matters for the user is what back does from there. If the tag screen is not on the back stack, or nothing handles the dispatcher's back callback, the activity would simply finish and the user would lose their place. No production code changes alongside this, so I am probably only pinning down behaviour that already exists, in SetTagFragmentTest.

The test opens a to-do with TodoSetup and waits until the tag screen is up and the detail is gone. It then calls getOnBackPressedDispatcher().onBackPressed(), which is the path that fragment back-stack handling actually uses, rather than calling the deprecated onBackPressed directly. It checks that titleEditText reappears and that the activity is not finishing. Waiting for both conditions first keeps the test from firing back before the fragment transaction has committed.